When a screen is opened directly with -Dscreen, the -Dextras option splits its key=value pairs on every comma. That makes it impossible to pass a string extra whose value itself contains a comma, such as a list or a sentence. Users need a way to write a comma inside a value so the screen receives the exact string it expects.

Right now AppRunner reads the "extras" system property and calls extras.split(",") on it. It then looks for '=' in each piece and puts either an int extra (for the int: prefix) or a string extra onto the intent. A value like a=x,y therefore turns into a=x and a stray piece "y" that has no '='. That piece is probably just skipped, since eq is not greater than 0, but the value is still cut short. The simplest fix that keeps the existing syntax is an escape. Because this is a command-line property, a backslash before the comma reads naturally. I split on a regex with a negative lookbehind, "(?<!\\\\),", so that only unescaped commas separate pairs. After the split I turn each \, back into a plain comma before looking for '='.

A few edge cases. A value that ends in a literal backslash cannot be followed by a separator comma, but I accept that. An empty extras string still gives one empty piece that is skipped, as before. A comma inside an int: value stays invalid and still reaches Integer.parseInt. I also update the class Javadoc so it documents \, for users. A test should check that k=a\,b gives the single extra "a,b" and that plain pairs still split as they do today.